The page-change listener in TouchOperationActivity uses opaque parameter names like i, f and i2 in its callbacks. A reader cannot tell which argument is the page position and which is the scroll offset. I want these callbacks to read clearly, so that later changes to tab syncing are less error-prone. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks that mTabLayout is non-null and that its tab count is greater than the selected index. It then loops over every tab and selects the one whose index equals the selected page. The problem is readability. The parameters are named i, f and i2, and the loop counter reuses the name i2. In onPageScrolled, i2 is the offset in pixels, so the same name means two different things in neighbouring methods.

I'll rename the parameters to match the listener contract: state, position, positionOffset and positionOffsetPixels. The loop counter becomes index. The loop itself is roundabout, since only the iteration where index equals position does anything. Replacing it with a direct getTabAt(position) call is tempting, but I'm keeping this a pure rename so nothing can change in behaviour. The null check on the returned tab stays. Nothing outside this listener needs to change. A test should confirm that selecting a page still selects the matching tab, and that an out-of-range position does nothing.